Every server-backed Robolectric test class repeats the same setup and teardown: it forgets the previous app, starts the fake survey server, keeps it in a field and stops it after each test. This duplication should live in one shared place. Tests that need different server data should still be able to supply their own seed.

Today SurveyListActivityTest holds a SurveyServer field. Its @Before calls TestSupport.forgetPreviousApp, then TestSupport.startServer, then signIn, and its @After stops the server. WebViewActivityTest, the kiosk, password and offline settings tests, NavigationDrawerFragmentTest and SurveyResponseUploaderTest copy that same block almost line for line. ZSTranslatedLangActivityTest differs only in that it passes a changed seed to startServer. I want a common base class in com.zoho.survey that does the forget, the start and the stop. It should expose `server` to subclasses, because the uploader test hands it to StoredResponses. It should also have an overridable seed() hook, so the language test can return its changed seed and drop its own lifecycle code.

Each test class then keeps only its own @Before, which here is just signIn. That relies on JUnit running a superclass @Before before the subclass one. So forgetting the old app and starting the server still happen before signing in, as they did before. The subclass setUp must keep a distinct name or an override in mind. If it overrode a base method that is also named setUp, the server would never start, so the base method probably needs a different name. Import cleanup follows in each file: the After import goes, and so does the SurveyServer import wherever it is no longer used. The existing tests passing unchanged is the check.